The news list and the home screen's news section show every entry stamped with the moment it was loaded, not the time the server gives in N_TIME. One malformed entry, such as a missing key or an N_ID that isn't a number, also wipes out the whole list, even when every other entry is fine. A response without "result", or any request error other than a network error, can leave an empty screen with no way to retry. Users should see each item's real publish time and every valid entry, and an empty list should always offer a reload.

Right now both loops in this activity, in loadCachedNews and in onNewsReceived, read all seven keys with getString and build each NewsItem with new Date(). N_TIME is read only so that a missing key throws, and its value is thrown away. Because the whole loop sits inside one try, the first bad entry jumps to the catch. Since items was cleared first, that skips the rest of the entries and the adapter update. MainFragment has the same two loops with the same flaw, so I need to fix all four together.

For the time, the server writes N_TIME as "yyyy-MM-dd HH:mm:ss". I want one parsing helper on NewsItem so the four call sites can't drift apart. It should build a new SimpleDateFormat on each call, because a shared instance isn't thread-safe. It should use Locale.ENGLISH so a device locale with other digits can't break parsing. It should use the ParsePosition overload, which returns null instead of throwing. A time in an unexpected form then leaves that item with no date instead of dropping it. The adapter and anything else that reads the date probably have to cope with null, and I still need to check those.

For the bad entries, I could switch to optString with defaults, but that would list half-empty items with a made-up id. I'd rather drop the entry. A try around each loop body, with an empty catch, keeps the valid ones, and the adapter update that follows the loop always runs. The N_ID rule stays the same, but a failed parse now costs only that one entry. The raw array is still written to REF_LAST_NEWS before parsing. Bad entries therefore stay in the cache and get skipped again the same way on the next start, which is consistent. The doc comments on both loaders have to say the new rule.

In onNewsReceived, response.get("result") throws when the key is absent, so the code never reaches the "hand the adapter the current items again" path it documents. opt returns null, which fails the instanceof JSONArray check, so a missing "result" behaves like any other non-array result.

In showRequestError, the reload view appears only in the NetworkError branch when items is empty. A ServerError, AuthFailureError, ParseError or unknown error on an empty list just hides the spinner and leaves a blank screen. I'll show reloadView whenever items is empty, right after hiding the indicators. The existing branches stay as they are: the NetworkError branch simply repeats that, and the snackbar behaviour for a non-empty list is unchanged. The doc comment needs updating to match.

Tests should pin down several things. A cached array with one entry missing a key, or with a non-numeric N_ID, between good entries still lists the good ones and updates the adapter. Each item's date equals its parsed N_TIME, and an N_TIME in another form yields a null date without dropping the item. A response without "result" keeps the current items. A ServerError on an empty list shows the reload view. The same per-entry behaviour should be checked on the home screen's news section.